The new friends screen, reached from messages, has no way to get from the backend the user's contacts who joined the app, or those still to invite. Nor can it drop a contact the user swipes away. The screen should list these contacts in their groups and let the user remove a row.

ZhiyueModel already wraps backend calls per area, for example the trace action and the search section, but it has nothing for friends. NewFriendsActivity and its callbacks need two calls. One fetches the grouped new friends, which NewFriendsCallback parses as a List of NewFriendsMeta. The other removes a contact by mobile, which RemoveFriendCallback reads as an ActionMessage and checks for code 0. I'll add a friends section with getNewFriends and removeNewFriend. Each posts through app.getHttpApi() to ApiEndpoint.USER_NEW_FRIENDS and ApiEndpoint.USER_REMOVE_NEW_FRIEND, using ZhiyueApi.params, and passes the activity so the callback runs on the main thread. I won't use the action helper, because the callers want their own typed JsonHttpCallback and not a generic result.

Those two endpoint constants still need adding to ApiEndpoint. A Robolectric test against the test backend should pin down the outcome. Contacts already on the app show with their nickname and a follow status. A contact who is not on the app is left out. A swiped row disappears only when the backend confirms it; otherwise the backend's message is shown.